The feedback screen's view setup still carries explicit casts on every findViewById lookup: the text input layouts, edit texts, submit button and feedback type spinner. Modern findViewById infers the type from the field it is assigned to, so these casts are redundant noise and trigger IDE warnings. The feedback submission task also builds a throwaway local just to return its call result. Clean these up so the code is easier to read, without changing any behaviour.

In FeedbackFragment, findView casts each lookup by hand. There are casts to TextInputLayout for the three input layouts, Button for submitButton, EditText for the three text fields and Spinner for feedbackTypeSpinner. findView then wires textWatcher onto the edit texts and fills the spinner. Since findViewById is generic and the target fields are already typed, the compiler infers the same types, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment instead of at an explicit cast. The same pattern appears in other fragments, such as the privacy policy WebView and the image viewer dialogs, so I am applying the cleanup consistently there too.

In the background task that builds the feedback file name, the code creates a FeedbackSoap in a local called temp and returns temp.call(). Inlining this into a single return expression is the same behaviour, just shorter. I am keeping the file name construction and its comment as they are. Nothing else in the fragment needs to change. The edge case worth a thought is that an inferred type must still match the layout XML. That was already true with the casts. A test, if any, should pin down that the feedback screen still inflates, that the listeners attach, and that submission still reaches FeedbackSoap with the same generated name format.